The sub-region list screen still gets its dependencies through the old app-injector entry point and releases its list adapter with an outdated method. It should follow the app's current injection access point and current adapter teardown call, like the other screens, so it keeps building.

Right now SubRegionListActivity calls AppInjector.getAppComponent().inject(this) in onCreate. It does this before setContentView because initRegion uses the presenter right away. On teardown it calls adapter.release() and then nulls the adapter. Other screens, such as the venue event list and the wallet activities, now get the component through DaggerProvider.getAppComponent(). So this activity should use that same accessor and drop the AppInjector import. I keep the ordering as it is: injection first, then layout and binding, because the existing comments explain why. For the adapter, SubRegionListAdapter probably now exposes clear() rather than release(), and I still need to confirm that in the adapter.

I considered the builder style some wallet screens use, DaggerActivityComponent with an ActivityModule. This screen injects straight into the app component, though, so swapping only the accessor is the smallest correct move. One edge case: the new location helper treats getAppComponent() returning null as possible before the graph is built. In onCreate the application should already be set up, but it's worth keeping that in mind. A test should check that the presenter is injected before initRegion runs, and that teardown clears the adapter without errors.